Leaving the recipe list screen while recipes are still loading (pressing back or rotating) leaves the loading dialog attached to a window that no longer exists. That leaks the window and can crash. The dialog should close together with the screen.

Right now onCreate starts a YourAsyncTaskReceips with a throwaway new instance, so the activity keeps no handle on it. The task owns a _ProgressDialog, probably shown in onPreExecute and dismissed when loading finishes. If the activity is destroyed first, that dialog outlives its window. The fix is to keep the task in a field, mReceipsTask, and dismiss its dialog in onDestroy before calling super. When the task later dismisses an already-dismissed dialog, that should do nothing.

One edge case is whether _ProgressDialog exists by the time onDestroy runs. Since execute is called from onCreate on the UI thread, onPreExecute probably runs before execute returns, but I want to confirm where the dialog is created. I'm not cancelling the task here. That is a separate question about onPostExecute touching a dead activity, and it still needs a look. A test should start the screen, back out or rotate mid-load, and check that no window leaks and nothing crashes when the task completes.